When a battle flow screen closes or steps back, it restores the tab pages of the screen underneath: channel, guild, arena, or equipment after a celebration. The call it uses for this is `ScreenPainter.setSelectedIndex` with a byte-array argument. Despite the name, that call selects nothing; it only loads a page list. The name reads like the plain setter for `selectedIndex`, which is easy to misread and misuse. The restore code should say what it actually does, and the confusing overload should go away. The painter's on-screen behaviour must stay exactly the same.

In `ScreenPainter` there is a method that assigns `selectedIndex`. Next to it sits an overload `setSelectedIndex(byte[] pages)` whose whole body is `loadPages(pages)`. Its own comment says it is the tab-page form used by `BattleFlowScreen`, which restores the tabs of the screen below and then sets the page with `setPageIndex`. So every restore path in `BattleFlowScreen` has the same two steps: the byte-array call, then `setPageIndex`.

Those restore paths are:
- the channel checks, when `state == 101` and the previous screen is a `ChannelScreen`;
- the `GuildScreen2` branches for types 0, 1 and 5, using `iconCodesA` or `iconCodesB`;
- the `GuildScreen` branch, using `tabIcons`;
- the `ArenaScreen` branches, using `keysMode3`, `keysMode4`, `keysMode5` or `keysDefault`;
- the `pendingCelebrate` path in `onExit`, using `EquipmentScreen.KEY_CODES`.

The problem is only the name. The same method name means "set an index" with one argument type and "replace the page list" with another. Anyone reading a line such as `setSelectedIndex(ChannelScreen.menuCodes)` would think the selection is being set. In fact the list of pages is being swapped out. Getting the argument type wrong gives a completely different effect, and the compiler would not catch it.

I see three possible fixes:
- Keep the overload and only fix its comment.
- Rename it to something clearer.
- Call `loadPages` directly and delete the overload.

The first leaves the trap in place. The second adds a second name for something that already has one. The overload adds nothing over `loadPages`: no extra state and no side effect. So I will switch every call site in `BattleFlowScreen` to `ScreenPainter.loadPages(...)` and remove the overload. The order of calls stays the same: load pages, then `setPageIndex`, with the same arguments. The arena branches still call `setPageIndex(getStage())` after the type selection. The `GuildScreen2` types other than 0, 1 and 5 still leave the painter untouched, as the existing comment says.

Behaviour should not change at all, because the overload was a pure forward to `loadPages`. One thing to check is overload resolution. After the removal, any remaining `setSelectedIndex` call with a byte-array argument will fail to compile rather than quietly bind to the other overload. I want that, because it points me at every leftover caller. A call with a literal `null` argument was probably ambiguous before and would now bind to the other overload if that one takes a reference type. I doubt any such call exists, but I should check.

Other files may still call the byte-array overload. Its comment names only `BattleFlowScreen`, but I still need to search the whole project and switch any other callers the same way. The `setSelectedIndex` that assigns `selectedIndex` stays where it is, and its callers are unaffected.

A test should pin down that leaving the battle flow restores the painter exactly as before, for each path:
- A channel screen underneath, with state 101: the channel menu codes are loaded and the page is set to the selected channel.
- `GuildScreen2` type 1: `iconCodesA` is loaded with page 1.
- `GuildScreen2` type 5: `iconCodesB` is loaded with page 0.
- An arena screen of a type other than 3, 4 or 5: `keysDefault` is loaded with the page set to the stage.
- `pendingCelebrate` in `onExit`: the equipment key codes are loaded with page 0.

Comparing the painter's loaded pages and page index against expected values for these cases would cover it.